The video player page builds its BTime play request from a fixed address written into the page itself, so the server.url setting cannot point it at another host the way it can for other requests. Separately, after the title is measured, the page drops its one-shot layout listener through an observer taken before the page was attached. That observer may no longer be alive, so the removal can fail.

Today the play request in VideoPlayerActivity is a POST through ServerControl to a literal URL, with the gid, timestamp and sign parameters. The sign is made from the same local nowTime that goes out as the timestamp, so that part stays as it is. Constant already has a BJ_VIDEOURL entry holding the same address. I am making that constant take its host from the server.url system property, with the current host as the default, and keeping the "/Yuekan/videoPlay?" path. The activity should then use Constant.BJ_VIDEOURL rather than keep its own copy. I do not want to route it through TopAction's base URLs: the Constant comment says these absolute addresses do not use those bases. One edge case is that the property is read once, when the interface is initialized, so it has to be set before Constant loads. A test should check that the request URL is the default when server.url is unset, and uses the configured host when it is set.

The title listener removes itself after the first layout, so the title is measured once for each call of initVideoInfo. It currently calls removeGlobalOnLayoutListener on vto2, the observer captured when the listener was registered. If that observer was taken before the page was attached, it is probably replaced by then, and calling it fails. Asking article_detail_title.getViewTreeObserver() at removal time uses the observer that is actually alive. Checking isAlive() on vto2 would only skip the removal and leave the listener running on every layout, which is worse. A test should confirm that the listener runs once per initVideoInfo call.